The component setup methods declare local ints that only read static fields like ProviderSet.count and FixedSet.count and are never used. They clutter the provider wiring and trigger unused-variable warnings. The wiring should read cleanly, with no change in behavior.

In ServiceComponent, one setup method assigns ProviderSet.count to a local setCount, and another assigns FixedSet.count to its own setCount. Neither value feeds into anything afterward. The ArrayList capacities and the FixedSetBuilder(2) size are literals, explained by the nearby comments. So these locals are dead reads. They suggest the count matters when it does not, and linters flag them. The same pattern shows up elsewhere: AdsComponent has mapCapacity and setCapacity, and ServiceGraph has several ProviderSet.marker locals. I'm clearing them all together so the generated-style wiring is consistent.

I'll delete the declarations rather than route the values into the builders. The literal capacities already match the number of adds, so using the counts would change sizing for no reason. A static field read could in principle trigger class initialization. These are probably plain constants, but that still needs a check before I'm sure nothing relied on the side effect. A test should confirm that the component still builds and provides the same listeners and collections.